Activities and fragments that extend a Hilt-generated base class (Hilt_X) still carry a bare @AndroidEntryPoint. In that form the annotation does not say which real superclass Hilt should generate the base from. Every such entry point should declare its intended superclass, so the injection setup is explicit and builds consistently across the codebase.

ProductPictureUploaderActivity already extends Hilt_ProductPictureUploaderActivity<ActivityProductPictureUploaderBinding>, but its annotation has no value. So nothing in the class says which superclass the generated base should wrap. That ties the declaration to a Gradle-plugin bytecode rewrite I'd rather not rely on. The fix is to pass the intended superclass to the annotation: BaseActivity::class, which means importing ir.bratera.bratera.common.base.BaseActivity here. Because that base is generic, the generated Hilt_ class probably keeps the binding type parameter, so the extends clause can stay as it is.

I'm doing this across the project so it is uniform. Some classes currently extend BaseActivity or BaseFragment directly and have to switch to their Hilt_ classes. Others point at RefactorBaseActivity, ParentFragment or AppCompatActivity, so the right superclass needs checking for each one and shouldn't be assumed. A compile check is the real test here. I should also do a quick run of this screen to confirm that injected members are populated.